The Robolectric phone driver behaves less like a real phone than it should. During a wait, the app's clock advances in fixed small steps, so its delays do not match what a person sees in real time. Log lines pile up over long runs. Taps reach the view directly even when a menu or popup covers it. There is no way to type into a field from a script. Permission answers skip Android's normal result path and depend on resetting a private Robolectric field. I want touches, timing, typing (a `type` script command) and permission answers to act as they would on a device.

Today `waitMs` loops calling `ShadowLooper.idleMainLooper` for a fixed 10 ms and then sleeps 10 ms of real time. Each pass also does real work in `settle()`, so the app's clock falls behind the wall clock. A 2.5 s wait probably advances the looper by much less, and anything the app schedules with a delay lasts longer than it appears to. I'll track the time of the last pass and idle the looper by the real elapsed time, with 10 ms as the minimum. A `waitMs(0)` still runs one pass and still advances 10 ms, as before. In the same loop I'll call `ShadowLog.clear()`, because Robolectric keeps every `android.util.Log` line and a long interactive run would otherwise grow without bound.

`touch` currently builds a `MotionEvent` in the view's own coordinates and calls `view.dispatchTouchEvent`. That bypasses whatever is drawn over the view. A tap on the map with a side menu open still hits the map, which a real finger could not do. Instead I'll convert the point to window coordinates with `getLocationInWindow` and dispatch to `getRootView()`. The normal hit-testing then decides who gets it, so an overlay on top wins. This changes existing tests. `MapTest` has to tap `left_menu_close` before tapping on the map. `PictureTest` has to close the right menu before `control_video`, and reopen it before tapping `button_rev` again. Other tests that tap through an open menu probably need the same look. Anything layered on the root the same way is handled, but a popup in a separate window still needs a look.

For typing I'll add `type(id, text)`. It focuses the field, clears it, and sends the key events that `KeyCharacterMap.VIRTUAL_KEYBOARD` produces for the text through `dispatchKeyEvent`, then settles with `waitMs(0)`. Going through key events rather than a plain `setText` means key listeners, input filters and text watchers see the input the way they would from a keyboard. The input is limited to characters that map can produce. The script front end in `Start` gets a `type` command. It passes the rest of the line, split at most three ways, so spaces inside the text survive, and it passes an empty string when no text is given.

For permissions, the current code reads `ShadowActivity.getLastRequestedPermission()` and calls `onRequestPermissionsResult` on the top activity directly. It then clears the shadow's private `lastRequestedPermission` field by reflection so the same request isn't answered twice. That is brittle against Robolectric upgrades, and it skips the path Android really uses. The started-intents loop already recognises `ACTION_REQUEST_PERMISSIONS`, so I'll keep that intent in a field. `answerPermissions` then reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them through the application shadow when allowed, and builds a result intent carrying the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. It hands that to `shadowOf(top()).receiveResult` with `RESULT_OK`, much as the system's request screen would. The framework probably routes that into `onRequestPermissionsResult` itself. Afterwards the stored request is cleared, which replaces the reflection.

Edge cases: if no request is pending, the method still prints "no permission request". The result goes to whichever activity is on top, so this assumes the requester is still there. A second request before an answer replaces the first. The `ShadowActivity` and `Field` imports go away, and `KeyCharacterMap`, `KeyEvent` and `ShadowLog` come in.

Tests should cover several behaviours. A tap on a view covered by an open menu must not reach it. After closing the menu, the tap must reach it. Typed text must arrive in the field and fire its listeners. An allowed or denied answer must reach the activity's permission callback with matching results, and a second answer must report that no request is pending. A timed feature like the record chronometer should advance in step with real waits.